Several Robolectric test classes each carry their own copy of the helpers that tap a view and read the latest toast, and the copies have drifted apart. Some idle before the click, some after, and only some cope with a toast that has no custom view. Taps can also be ignored at the start of a test because ButterKnife's click guard stays closed from the previous test. I want one consistent set of helpers that every test shares, and reliable taps in every test.

In this after-purchase steps class, `tap(Activity, int)` clicks the view and then idles the main looper. The copies in ZhangHaoTest and MyPriceActivityTest do it the other way round: they idle first, so the debounce from the previous tap has been released. `toast()` here reads the message straight from the custom view and does not idle. It would probably throw if `getView()` is null. The MineFragmentTest and ZhangHaoTest versions fall back to `ShadowToast.getTextOfLatestToast()` in that case. MineFragmentTest also has its own `click(View)`, which clicks and then idles. The deeper problem is a static one: `DebouncingOnClickListener.enabled` survives between tests. If the previous test's looper drops the post that resets it, the first tap of the next test does nothing.

So I'm moving the helpers into TestApp. `tap` idles before clicking, and `click` clicks and then idles. There is also a toast reader that handles a missing view, plus a variant that can be polled inside `idleUntil`. TestApp also forces `enabled` back to true when each Application is created. I prefer this to idling after every tap, because it fixes the state that leaks across tests at its source. With that in place, the local copies here and in the other tests go away, along with their now unused imports. The J17–J20 tests that call `Orders.tap` and `Orders.toast` still need a look, so their imports point at TestApp. They may now see slightly different idle timing. A test should pin down that the first tap of a test fires even after a test that ended right after a click, and that a toast with no custom view still returns its text.